Several screens call REST methods by names that the shared Retrofit interface does not declare. Among them are the inbox badge, group search, support info and chat-with-us, reporting, chat and group history, the air ambulance and medical escort requests, ads with a video thumbnail, checkout, logout and contact-us. Because of this those screens cannot build or reach the server. The interface should accept the names the screens already use. Each name should post to the same endpoint and send the same form fields as the existing method for that request, so the server sees identical requests whichever name is used.

The interface already declares every endpoint these screens need. There are form posts to get_inbox_count, group_search, get_email_phone, subscribe_advertisement, send_message_in_chatwithus, report_user, get_chat_history, get_group_messages, air_ambulance_service, medical_escort_service, checkout_order, logout and contact_us, and a multipart post to add_ad. The problem is naming. Different screens were written against different method names, for example getUserDetails, chatHistory, submitRequest and fetchData, and those names have no declaration. The endpoint URLs follow the same pattern, where one path is reachable under several names because each screen matches replies under its own name. fetchDataUrl, for instance, is simply logoutUrl.

I could rename the calls in every screen to the existing method names. That spreads edits across many files that are not otherwise changing, and some screens match on their own URL names anyway. Declaring a second Retrofit method per path keeps the screens as they are and costs nothing at runtime, since Retrofit builds each method independently. I will add them at the end of the interface with a short note that each one posts to the path of its twin, so nobody later mistakes them for new endpoints.

The risk is drift between twins. Screens pass arguments by position, so field order and field names must match what the screens expect, and these two can differ between requests. For the air ambulance request, additional_country_code and additional_phone_number come last, after user_id, in the order of airAmbulanceService. For the medical escort request they sit right after phone_number, in the order of medicalEscortService. I will state the source order in the doc comments. Field names have to be copied exactly, including spellings the server relies on such as documantation_follow_up and strip_token, rather than corrected. fetchData posting to logout with user_id and device_id looks odd, but it matches the URL alias and is what the calling screen expects.

The thumbnail variant of add_ad is the one that is not a plain alias. It takes the text parts, the attachment list, and then two single MultipartBody.Part parameters for the title image and the video thumbnail. These two have to come after the list so callers that pass the list positionally line up. Screens that have no title image probably pass null there. I need to confirm that Retrofit skips a null part rather than failing, and check how the caller builds the part names, because the part name comes from the MultipartBody.Part itself and not from the annotation.

Other pieces move together with this. The URL constants and the shared RestMethods helper need to reference these calls under the right names. I will also go through the calling screens to confirm that every method they invoke now exists with a matching parameter count and types. Anything still missing after that means another alias or a caller fix.

A test against a mock web server should pin down, for each new name, the request path and the exact form body: field names, field order and values, compared with its twin. The air ambulance and medical escort pair deserves the closest check because their orders differ. For the multipart add_ad call, the test should verify that all named text parts are present, that the attachment list is sent before the title image and thumbnail, and how a null title image is handled.